Several comments in FoldersFragment still use short, meaningless names like "J", "R", "w0" and "U" for methods and visibility states. Readers can't tell what they mean. They should say what they refer to: onCreate, the screen resuming, and shown or hidden views.

The FoldersFragment comments were written against terse placeholder names. The mediaType doc says it is "Set in J". The onResume comment says folders reload "every time R runs". The list/grid toggle comment says gridView "goes to w0" and listView "to U". None of these names match anything a reader sees in the class, so the comments mislead more than they help. I'm replacing them with what they mean: mediaType is set in onCreate, reloading happens whenever the screen resumes, and in list mode gridView is shown while listView is hidden, with grid mode swapping them.

This is comment-only, so no behaviour changes. I'm leaving the "same 0 rule as setupRecyclerView" wording alone because viewType == 0 is real code. The same cleanup is going into StreamCatFragment2, FoldersBindingInflater and ToolbarClickListener so the references stay consistent. No test is needed beyond confirming the build still compiles.